Several public fields carry stray numeric suffixes: StudyTabListViewModel.pageSize3, MyTaskViewModel.pageSize2, KltJoinSchoolActivity.viewModelProvider2 and KnowledgeSmallVideoFrg.viewModel2. The digits mean nothing and make the code confusing. They should have plain names, and behaviour should not change, including in the tests that set these fields.

StudyTabListViewModel keeps its page size in a public field called pageSize3. It starts at zero, refresh and loadMore call updatePageSize while it is still zero, and every tab's request builder passes it to PersonalCenterApi. Its class doc comment names the field too. MyTaskViewModel has the same kind of field as pageSize2, and two other classes use viewModelProvider2 and viewModel2. No sibling field shares the unsuffixed name in any of these classes, so I can drop the suffix everywhere. It is a plain rename: initial values, the zero check and the request arguments all stay as they are.

Because the fields are public, every reference has to be updated in the same step, or the build breaks. That includes CenterViewModelsTest, which sets viewModel.pageSize3 to 2 for the paging test and to 20 for the error test, and the doc comment that names the field. Other callers probably exist too and need a project-wide search. The existing tests are enough to pin this down. If they still compile and pass with the new name, the renamed field is known to feed the page size into the paged requests exactly as before.